In the official questions list, if loading the next page fails (for example because of a network error), the paging offset stays advanced. The next pull-to-load then skips a page of questions. A failed load should leave paging where it was, so retrying fetches the same page again.

The background runnable reads the shared startNumber field twice: once for the "start" request parameter and again as arg1 of the REFRESH_FINISHED message. Because startNumber is a mutable field, it could change between those reads. When the handler sees an error, it only shows a toast and leaves startNumber as it is. The load-more path probably bumps startNumber by the page size before starting the thread, so a failure loses that page. I'll capture startNumber in a local final once, at the top of run(), so the request and the message carry the same offset.

In the error branch I roll back by 30, which I take to be the page size. I do that only when arg1 is non-zero, so a failed first page or refresh is never touched. I also require startNumber to still equal arg1, so a newer request that has moved the offset on is not overwritten. I still need to confirm that 30 matches the increment used by the load-more code. A test should check that a failed load-more restores the previous offset, and that a failed first page leaves it at 0.